Parsing a room's document list reuses one shared static list in both list parsers. Every parse empties and refills it, and each returned RoomDocs holds that same list. A later parse therefore silently changes or wipes the documents of a RoomDocs that a caller already holds. Each parse result should own its document list and stay unchanged by later parses.

Right now `parseRoomDocsWithUndone` and `parseRoomDocs` both call `doneDocs.clear()` on the static `doneDocs` field and then fill it. Going by the field's own comment, that same list is handed to the returned RoomDocs. Any earlier result is therefore aliased to the shared list, and the next parse overwrites it. The "clear to prevent duplicate adds" comment shows the clear was a workaround for the sharing itself. Concurrent parses could also interleave on the one list. I could copy the list before returning it, but building a fresh local `ArrayList<DocInfo>` in each method removes the shared state outright and makes the clear unnecessary.

The ordering difference between the two methods stays. In `parseRoomDocsWithUndone` the list is created after `checkJsonData`, before the JSON object is read. In `parseRoomDocs` it is created after both. A FAIL reply no longer has any visible effect on the list either way, so I only update the comments that described the clearing. The static field is then unused by these parsers. I'll reword its doc comment and leave removing it for later, once I've checked other references. A test should parse twice and assert that the first RoomDocs still holds its original documents.